GlideModuleLoader.parseModule accepts only classes of the legacy module type, so a configured module that is a plain GlideModule fails with "Expected instanceof GlideModule". Loading should accept any GlideModule and hand it back under that type, so current modules can be registered.

Today parseModule loads the class by name and instantiates it through its no-argument constructor. It then rejects anything that is not a LegacyGlideModule before casting. Oddly, the error text already says "Expected instanceof GlideModule", so the message and the check disagree. The fix is to make the instanceof check, the cast and the return type all GlideModule. That is consistent with the message and with the comment's promise that the rejection happens in the check, not at the cast. The other failure paths should still end in an exception rather than null. That covers a missing class, no usable constructor, and instantiation errors, which go through throwInstantiationError or the "Unable to instantiate" RuntimeException.

Widening the return type affects callers. Any caller that relies on LegacyGlideModule-specific methods probably needs adjusting, so I need to look at every use of parseModule. If LegacyGlideModule turns out to be a subtype of GlideModule, legacy modules will still pass the check. Whether it is needs checking. Tests should do three things. They should load a plain GlideModule implementation successfully. They should check that a class of an unrelated type is rejected with the "Expected instanceof GlideModule" message. They should confirm that an unknown class name still throws.